The "Go to current track" check is copied almost word for word into two screen test classes. Each copy plays a row, checks that the entry brings it into view without a toast, then stops playback and checks for "No current track". The duplication makes the checks easy to let drift apart. One shared helper should carry the whole scenario so both tests stay in step.

Today ScreenHost.gotoCurrentTrack(position) does only the middle part. It scrolls the list to row 0, asserts that the row at position is below the last completely visible item, resets ShadowToast, picks goto_current_track, idles the looper 20 ms, and returns findLastCompletelyVisibleItemPosition. Each caller in Audio307994Test and ScreenJobsTest surrounds that call with the same steps. Before it, the caller clicks the row and calls deliver. After it, the caller asserts that the return value equals the position and that no toast was shown, then clicks stop, delivers, clicks the entry again, and expects "No current track". I'm moving all of that into the helper. It becomes void and asserts on its own: first play, then scroll and check the row comes into view with zero toasts, then stop and check the message.

Returning the position and leaving the asserts to callers would keep things flexible. But both callers assert exactly the same thing, so a void helper that pins the full sequence is clearer. The ShadowToast.reset call has to stay before the menu click, so the toast count covers only that click. Once the code moves, the ShadowToast import is unused in both test classes and should be dropped. The javadoc also needs to describe the new sequence.